The traffic monitor's speed text is reported in kilobytes per second, and the comment in the speed calculation talks about kilobytes. The field and helper that hold the received total are still named as if they held bytes. That mismatch invites someone to convert units a second time or to misread the figure. The names should state the unit honestly, with no change in behaviour.

`getSpeedText` takes the received total from `getTotalRxBytes` and subtracts the previous total stored in the static `lastRxBytes`. It scales the difference by 1000 over the elapsed milliseconds and appends " kb/s". `recordBaseline` seeds the same field and the timestamp. The comment says "Kilobytes received since the last call", and the suffix says kb. So the total the helper returns is probably already in kilobytes, yet every name says bytes. I'd like to confirm this against the rest of the helper's body. If a future edit trusted the names, it could divide by 1024 again, or compare the field with a real byte count from elsewhere.

I'm only renaming. I'm not changing the helper to return bytes and converting in `getSpeedText`, because that would change the arithmetic and could alter rounding in the displayed value. The field becomes `lastRxKilobytes` and the helper becomes `getTotalRxKilobytes`, used consistently in both methods. The field is public and static, so I still need to search the project for outside references to `lastRxBytes` before renaming it. A test should check that the speed string, including the elapsed-zero case that yields "0 kb/s", comes out exactly as before.